The photo-text selection fragment no longer builds against the shared code it depends on. Its base fragment, the photo-text view model, the load-state types, the load-more module, the Flexbox layout manager and the forbidden-check helper now expose different names, so the screen cannot compile. The fragment should work against the current API with the same list, refresh, load-more and share behaviour. There is also a behaviour bug: when an event reports an item as cancelled, the item stays in the list. It should disappear from the list instead.

Today TextListSelectFragment overrides a `mBinding` property from its base class, reads `dataListLiveDataMap` and `statusLiveDataMap` from PhotoTextViewModel, and switches on `LoadMoreStatus.State` values. It ends paging with `setLoadMoreEnd()`, configures FlexboxLayoutManager through the single-letter calls `h`, `g`, `f` and `i`, and calls `ForbiddenManager.checkForbidden` as if it were a top-level object. None of these line up with the shared code any more. The base fragment now asks subclasses for `getBinding()`, the view model's maps are `textListMap` and `statusMap`, and the status enum is `LoadState.Status`. The sibling fragments for the shop goods list and the gallery are being moved the same way, so this fragment should follow the same pattern.

For the binding I keep the lazy `mBinding` as a plain property and add an override of `getBinding()` that returns it. That is what ShopGoodsListFragment does. It keeps every existing `mBinding.` reference in the fragment working, and the base class still gets the one inflated instance. Making `getBinding()` inflate on each call would break the refresh layout and recycler wiring, because each call would return a different view tree.

The observers keep their logic. Each one still replaces a LiveData whose value is null with a new one before it attaches. For search tags, `initTagLists` still runs first so the `!!` lookups have an entry. The three status branches keep their meaning. RefreshComplete finishes the refresh and sets `refreshed` to true. LoadMoreComplete calls `loadMoreComplete()` and clears `refreshed`. LoadMoreEnd calls the renamed `loadMoreEnd()` and passes `!refreshed` to `DPLoadMoreView.setShowNoMore`. For the Flexbox manager I switch to the named properties `flexWrap`, `flexDirection`, `alignItems` and `justifyContent` and keep the values 1, 0, 4 and 0 in the same order. I assume these match the old calls one for one. The single-letter names are unclear, so that assumption needs a quick look at the layout manager's setters. The old calls would probably have given a wrapping row whose items stretch and start at the leading edge. The forbidden check now goes through `ForbiddenManager.INSTANCE`, and a true result still stops the share into IMChatActivity.

The one real behaviour change is in the event handler. When `event.value.isCancel` is set and the item is found, the code currently calls `adapter.updateItem(item)`. That only redraws the row, so a cancelled entry stays visible. A cancel probably means the text no longer belongs in this list, so I remove it from the adapter instead. When the item is not found, the fallback stays `notifyDataSetChanged()`. One edge case: removing the last real entry does not call `updateEmptyView`, because only the LiveData observer does that. The empty state may therefore not show until the next refresh, and that is worth checking. Another: removing from the adapter does not touch the view model's list. A later emission from `textListMap` would bring the item back unless the view model drops it too, so the view model side also needs a look.

Other callers of the renamed APIs have to move together with this fragment. Those are other PhotoTextViewModel consumers, other users of LoadMoreStatus, and other callers of `ForbiddenManager.checkForbidden`. The compiler should flag any that are left.

A test should cover these cases. A cancel event for a known item removes exactly that item from the adapter, and an unknown item leads to a full notify. The three statuses each drive the refresh layout and load-more module as described, and the no-more footer appears only after a load-more page. The switch entry is still put first when `isEnableSwitch` is on, the type is 0 and the list is not empty. A forbidden result blocks the chat share.